Tapping a message in a forum box does nothing today. The user should be able to open a message and read it. From there they should be able to follow its links, download what it attaches, and reply to the sender. Downloads should respect the user's Wi-Fi-only preference and identify the app properly.

The application object builds the managers in onCreate and exposes them as public fields, which the screens read. Today those are configManager, settingsHelper, analyticsManager and forumManager. The message screen I am adding needs three more things. It needs the Wi-Fi-only download preference, the download folder with file naming and cleanup, and a user agent string for the web view and download requests.

I keep the existing pattern rather than letting each fragment construct its own helpers. So I add a settingsManager, a fileManager and a userAgent field, each built once in onCreate. The userAgent is the package name followed by System.getProperty("http.agent"). That property could be null, which would leave a literal "null" in the string. I should probably check that, or accept it.

The fileManager depends on getExternalFilesDir, which can return null when storage is unavailable. The folder lookups need a guard there. A test should confirm all three fields are non-null after onCreate and that userAgent starts with the package name.